The observer that routes values from the authorized main screen's streams into its activity no longer fits the code around it. It implements a generic consumer-style interface rather than the AndroidX lifecycle observer the screen's streams expect. It also still refers to the activity's old member names and view types and to an unclear `Kotlin` helper for null checks. It should plug straight into `androidx.lifecycle` observation and follow the activity's current API, while keeping every branch behaving as it does today. That includes the order, driver, progress, route-time and navigation handling, and the failures on mismatched types.

Today `MainScreenObserver` implements a plain `Observer` with an `accept(Object)` method and switches on the `kind` fixed at construction. Kind 0 casts the value to `OrderData` and calls `onOrderStatusChanged`. Kind 1 pushes a driver list to the map camera unless `isUnsupportedZone()` holds. Kind 2 toggles search progress on `pointsView` and on the binding's `locationView`. Kind 3 applies a route time. Every other kind treats the value as a `SecondaryFeatureEvent` and opens a fragment, sheet or activity. Null checks and equality go through a `Kotlin` helper class, and the class reads `AuthorizedActivity.zero`.

The activity side has probably been renamed around this class. The order handler is now `bindOrder` and takes an `Order`. The constant is `DEFAULT_INDEX`, and the zone check is `isUnsupportedZoneState()`. `pointsView` is a `CurrentPointsView`, the first-point view in the main binding is `generalViewFirstPointView`, and the view model getter is `getSecondaryFeaturesViewModel()`. I still need to confirm each of these against the activity and binding before relying on them. The streams this class observes are probably LiveData, so the class has to be an `androidx.lifecycle.Observer` whose callback is `onChanged`.

I could wrap the existing `accept` in a small adapter that implements the AndroidX interface. That would leave two entry points and a needless indirection, though. I would rather have the class implement `androidx.lifecycle.Observer` directly and rename `accept` to `onChanged`. For the helper calls I mean to use `kotlin.jvm.internal.Intrinsics` rather than keep the `Kotlin` class. `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` have the same names there and take the same message strings, so the failure text stays the same. Whether anything else still uses the `Kotlin` class needs a separate look.

Behaviour must not drift. Each branch still casts directly, so a value of the wrong type for its kind still throws `ClassCastException`. The only change there is that kind 0 now casts to `Order`. In an unsupported zone, the driver list is still dropped rather than kept. In kind 3, the route time still reaches the route state only when the zone is supported and `unusedFlag` is false. In the AddEmail branch, an unknown type still throws `NoWhenBranchMatchedException` before any fragment opens. In the Help branch, a missing `accountService` still throws through the uninitialized-property helper. The tags "ServiceChooseFragment", "DriverManagementMenu" and "bhstrfrgt" and the container `R.id.general_view_fragment_container` all stay as they are.

The doc comments need updating too. The header says kind 0 goes to `onOrderStatusChanged`, and the field comment on `kind` says it selects the branch in `accept`. Both should name the new targets. Every place that registers this observer probably has to change as well, since callers that hand it to something expecting the old interface will stop compiling. The same goes for any code that calls `accept` on it directly; I need to search for those callers.

Tests should drive `onChanged` for each kind. Kind 0 should reach `bindOrder` with the same `Order`. Kind 1 should update drivers only when the zone is supported. Kind 2 should reach both progress views, and when the value is true it should clear the route time. Kind 3 should respect both guards. An event of each subtype should open the expected tag or sheet. Tests should also pin the failures: a mismatched value type throws `ClassCastException`, and a null driver list fails the "drivers" parameter check.